Some local variables in QIMCoverManager have generic names like str2, localObject and localObject2, which makes the code hard to follow. One holds the file kind ("mp4" or "jpg") used in the copy-failure log. One holds the caller's extra data taken from a finished download request. One holds an in-flight HttpNetReq whose user data is replaced when a duplicate request arrives. Please give these descriptive names so that readers can see what each value is. Behaviour must stay exactly the same.

In QIMCoverManager, three locals carry generic names that say nothing about their content. In the copy exception handler, str2 is set to "mp4" when i is non-zero and "jpg" otherwise, and it is used only in the QLog message. In the download completion handler, localObject is the second element of the request's user-data array. It is passed as the last argument to notifyCoverResult when the result code is 0 or 1. In the duplicate-request path, localObject2 is the HttpNetReq found in downloadingReqs for the same videoUrl. Its user data is overwritten with the new cover and paramObject.

I'll rename them to fileKind, extraData and pendingReq. The nearby comment already calls the user-data element the "caller's extra data", so extraData matches it. pendingReq fits because the code's own log says the URL "is downloading". Related classes are getting the same kind of cleanup, such as l1/l2 becoming requestId and result, and f1 becoming itemInset. So I'll keep these names in the same plain, descriptive style. I won't restructure anything around them. The result-code branches, the null check on the pending request and the synchronized block on downloadingReqs all stay as they are. Combining the rename with logic changes would make review harder.

Each variable is local to its own block, so no other file refers to them. I still need to check that none of the new names clashes with another local in the same method. The string "copy ", the Chinese network-error message and the log tag "QIMCoverManager" stay unchanged. No new test is needed. Existing tests of the download callback, if there are any, should still pass: the extra data reaches notifyCoverResult for codes 0 and 1, and the entry is still removed from downloadingReqs.